The bottom navigation view model still reads the show id, movie id, original title and start time from the shared preferences helper under their old lower-case property names. The helper and related models are moving to capitalized property names. Until every call site matches, the project no longer builds and ticket purchase flows break.

The view model currently exposes getShowId and getMovieId as thin reads of sharedPreferencesHelper.showId and sharedPreferencesHelper.movieId. pureBuyTicket passes originalTitle and startTime into pureHelper.buyTicket. The helper's properties are probably being renamed to capitalized forms, the same move as on the ticket models (Ticket, MovieId, Title, GiftCards) and in the ticket observer, which reads StartTime. So these four reads have to follow.

I could add lower-case aliases in the helper instead. That would leave two names for each value that can drift apart, so I'll point the call sites at the new names directly. Behaviour should not change: the getters still return Long, and buyTicket still gets the title first and the start time second. getUserId still reads userId, and I need to check whether that property is renamed too. Other users of the helper also need a look. A test should check that the getters return the stored values and that buyTicket receives the title and start time in that order.